On the contract amendment screen (JFin65200), saving right after the user empties the renewal date or types an impossible validity date such as 31/02/2031 should keep the last valid date. It should not store a blank or garbage value. The contract tests should prove this, including that each amendment row carries today's renewal date.

Separately, every screen test class keeps its own copy of the same reflection and window-lookup helpers. The copies are drifting apart: one matches titles by prefix, another by exact title, and they handle dialogs differently. The test classes should share one set of helpers.

Right now the contract test class defines its own `campo`, `clicar`, `janela` and `botao` helpers. `campo` reads a private field by reflection. `clicar` casts that field to `JButton` and calls `doClick`. `janela` finds a showing frame whose title starts with the given text. `botao` walks a container recursively for a button matching by text or tooltip. The frota and reserva-de-dotação tests each carry their own variants, and they already differ. Frota compares titles with `equals` and clicks on the event thread through `invokeAndWait` so that dialogs get answered. Reserva calls `Telas.mensagens()` after each click. `Telas` already owns the dialog watcher and the SQL helpers, so the window, field and button lookups belong there too. The contract test should import them statically instead of keeping its private copies.

The supplier lookup in the contract test is done by hand. It reads `jTableLookupFornecedor`, selects the row whose column 0 equals "0" + FOR, and clicks "Exportar Fornecedor" in the "Fornecedores" window. That is the same select-a-row-and-export pattern the other tests wrap, so it becomes a single `exportar("Fornecedores", "0" + FOR)` call. Moving to the shared version means I accept whatever it does. It locates the table and the export button itself and probably runs the click on the event thread. I still need to confirm that the shared `janela` matches "Fornecedores" against that lookup window's real title, since the old local copies disagreed on prefix versus exact match.

Because `campo`, `botao` and `clicar` disappear from this file, its imports of `Container`, `Field`, `AbstractButton` and `JButton` go unused and should go. `JTable` is still referenced later in the file, so it stays. The shared `botao` has to keep returning the button itself. The aditivo test calls `doClick()` on the result and also reads `getActionListeners()[0]` to reach the screen object, so a version that clicks and returns nothing would not compile here.

The behaviour change I want to guard concerns the aditivo loop on JFin65200. Each iteration clears the form, sets `Formdata_valiade` through `setValue`, sets the current value, answers "Sim" and saves. I now insert two user-like edits before saving. The first empties `Formdata_renovacao`. The second types "31/02/2031" into `Formdata_valiade`. The wanted rule is that an emptied or impossible date keeps the last valid one. The screen's date handling needs a look to make sure it actually does that, rather than sending null or a rolled-over March date to the database. If it doesn't, the screen code has to change alongside the test.

Edge cases follow from that rule. An empty string should not count as a valid date. A day that doesn't exist in the month should be rejected, not leniently converted. After rejection the field should still report the value set earlier by `setValue`. For the renewal date, the last valid value is presumably today's date, filled in by the clear action, and that is what I expect to reach `scecon02`.

The existing assertions stay. `scecon01` must end at aditivo 2 with real end 2031-06-30 and value 2000.00, which already shows the impossible date did not replace the validity date. The `scecon02` check gains `and data_renovacao = current_date`. It then requires both amendment rows, 1 and 2, to carry today's renewal date, which pins down that the emptied field kept its value instead of saving blank. The supplier lookup assertions stay the same, checking the supplier code and `Formrazao` after export.